The fruit-slicing code in GameScene, which splits a fruit into two halves and sends them flying apart, is hard to follow. The locals that hold each half's texture region, start position and drift target have names like region, region1, px1, px2, py1, py2, targetx1 and targety2. A reader has to trace assignments to work out which value belongs to the left half and which to the right. I want the names to say which half each value belongs to, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today the split logic clones ttr[mType] twice, once into region for the left FruitAnimation and once into region1 for the right. It then computes start positions px1 = pX - width and px2 = pX, and sets both py1 and py2 to pY - height / 2. A random distance gives the drift targets: targetx1 moves left, targetx2 moves right, and the y targets equal the start y values. These go into one MoveModifier per half, and when that finishes the sprite gets a velocity of -dropSpeedx or +dropSpeedx. The only thing that links "1" to left and "2" to right is the order of use. That is the readability problem, and it is easy to swap an argument by mistake.

I am renaming everything to left/right forms: leftRegion and rightRegion, leftX and rightX, leftY and rightY, and leftTargetX, rightTargetX, leftTargetY and rightTargetY. I considered folding the values into a small struct, or a helper that sets up one half with a sign for direction. That would change the code's shape far more than the problem needs, and it risks mixing a naming cleanup with logic changes. Plain renames keep every expression the same.

I have to keep each expression and every place a name is used exactly as it is. The MoveModifier for left must still get leftX, leftTargetX, leftY, leftTargetY, and the right one gets the right-hand values in the same order. The Chinese comments stay on the lines they already annotate. These are all method-local variables, so no other code refers to them. leftY and rightY are computed the same way, and I keep both rather than merging them, so the left/right symmetry stays clear.

No new test is really needed. A behaviour check would be that after a slice the left half starts at pX - width and moves left by distance, and the right half starts at pX and moves right by the same distance, with y unchanged during the move. Compiling and slicing a fruit in game, then confirming both halves separate as before, is enough.